On the premium message review screen, the Send button turns on as soon as the message and recipients appear, before the server has returned the price. A tap in that window acts without a known cost or total. Send should stay off until the server's pricing and cost summary have arrived, and should still need at least one recipient. Users then always see the real total before sending.

Right now `show` fills in the message text and recipient count and starts `reviewViewModel.fetchCheckoutApi(0)`. It enables `sendButton` as soon as `chosen` is non-empty, without waiting for the checkout reply. The review model now takes its pricing from the server's checkout rather than from anything stored locally. That means whether a send goes straight out or first needs payment is unknown until that reply comes back. A button that is live before then acts on incomplete information. The `show` comment already claims sending waits for the message and recipients. It does not really wait for the price.

I'll stop enabling the button in `show` and enable it in `showReviewItems`, which is where the cost summary arrives and the total is filled in. I'll only do this when the items are a list, and only if `recipients` is non-empty. With no recipients it stays off. If the items are not a list, the button stays as it was. I'll update both doc comments to match. A test should check the recipient count text and the server's total on the review screen. It should also check that a balance written to the app's own preferences does not change whether payment is needed, and that tapping Send then opens the payment screen.